The web mall can send users to a native "DIY package" page, where they pick countries, a data size and a number of days, see a server-calculated price, and go on to pay. Today the app has no route registered for that screen or for its country picker, so the jump has nowhere to land and users cannot build or buy a custom package. Both screens need to be reachable through the router, and the chosen days need to reach payment.

The router map this class generates holds each destination twice. One copy is a JSON string listing path, className, action, description and params. The other is a chain of addRouteItem(RouteItem(...)) calls that fill the runtime table. Right now the "/main" group ends with the point goods detail page and the two web mall entries. Nothing points at com.ixvonia.ui.main.home.diy_package, so a jump to the DIY screen or its country picker can't resolve.

I'll add two paths, "/main/lansatra_activity_diy_package" for DiyPackageActivity and "/main/lansatra_activity_select_country_diy" for SelectCountryDiyActivity. Each goes into both the JSON list and the addRouteItem chain, with empty action and description to match their neighbours. The two copies must agree, or lookups will behave differently depending on which one is read. I'll put them just after the point goods detail entry so that "/main" stays grouped.

Elsewhere, the "todiypage" mapping in BannerUtil.jumpToNativePage probably needs to point at the new path, and that still needs a look. PayActivity has to read a "buyCount" extra with a default of 1 so the chosen days reach the pay view model. The test should open the screen through jumpToNativePage("todiypage") and confirm the sizes load. It should also check that purchasing with no country selected shows a prompt. Finally, after picking United States and Japan, 3GB and 7 days, the total should read "USD 13.40" before the app moves on to pay.